Building a resume or converting one for mail or preview opens a fresh database helper on every call, and so does the email-address screen. The app should use one shared database connection for all of these so that helpers don't pile up and connections don't compete.

Right now BaseResumeCreator builds a new DatabaseHelper from the passed Context each time it assembles a resume. It then pulls DAOs for AbilityEntity, AwardsExperience and the other entities from that helper. The mail and preview converters, and InputEmailAddressPresentation, do the same. None of them closes the helper, so every call probably leaves another open connection to the same database. The app already keeps a static helper on MyApplication, named dbHepler (the odd spelling is the field's real name). I'll read from that field instead of constructing one. I'm not adding an OrmLite manager or passing a helper through constructors, because the shared instance already exists and each call site becomes a one-line swap.

The Context parameter stays because the converters share a constructor shape. I'll reword the preview converter's comment, since it still says the context is used to open a helper. I still need to check that MyApplication.dbHepler is set before any of these run, because a null there would fail on the first getDao call. Separately, the preview presenter currently swallows a failure after reporting it and never posts anything. I'll have it post CancelWaitingEvent so the spinner goes away, plus a confirm dialog. A test should check that several creator and converter calls all reuse the single helper, and that a failed preview dismisses the waiting state.